On the rejected-leads screen, failures during the list load go unreported. If the server replies with a server error, no message appears. If the reply cannot be parsed, for example because "follow_ups" is missing, the error is only logged. Either way the user sees an unchanged or empty screen with no explanation. Separately, the "Please wait" dialog cannot be cancelled, so if the screen is closed while the request is still running, the dialog outlives the screen. I want a short message for server and parsing failures, and I want the dialog closed when the screen goes away. The sibling list screens need the same fix.

Today `follow_up()` creates the `ProgressDialog` as a local `final` variable. It marks the dialog not cancelable and shows it. Only the Volley success and error listeners dismiss it. If the activity is destroyed first, for example by back navigation or `finish()` while the POST is in flight, nothing dismisses the dialog and it is left attached to a dead window. In the error listener, the `ServerError` branch does nothing. Network and auth failures already get a Toast. In the success listener, a `JSONException` is caught, printed and dropped. One example is `getJSONArray("follow_ups")` throwing when the key is absent. The user gets no hint that anything failed.

I'll promote the dialog to a field so `onDestroy` can reach it and call `dismiss()` before `super.onDestroy()`. Cancelling the request or checking `isFinishing()` in the listeners would also work. Keeping the dialog reference is the smallest change, though, and it matches how the other list screens will be handled, so all four stay uniform. For messages, I'll follow the existing Toast pattern with `getApplicationContext()` and `LENGTH_SHORT`. I'll add "Server error! Please try again after some time!!" in the `ServerError` branch and "Parsing error! Please try again after some time!!" in the `JSONException` catch. The comments that describe the dialog's closing paths and the catch behaviour need updating so they stay accurate.

One edge case worries me. `onDestroy` now assumes the field is set, so I need to confirm that `follow_up()` always runs during `onCreate` before the activity can be destroyed. Otherwise `dismiss()` would hit a null. Calling `dismiss()` on a dialog the listener already dismissed should be harmless. A test should check three things. A `ServerError` shows the server toast. A reply with `error` false but no `follow_ups` shows the parsing toast and leaves the list untouched. Finishing the activity mid-request leaves no dialog showing.